The saved-images screen is cluttered with dead and roundabout code. The share action builds a timestamp string that it never uses, a sticker model is declared on one line and assigned on the next, and the ad helper shows its loading fragment by wrapping one call in a throwaway Runnable that runs at once. This makes the class harder to read and review. I want it tidied up with no change in what users see. Loading stickers, showing ads and sharing should all behave exactly as they do now.

Today, in showAdThen, the code builds an anonymous Runnable that calls showFragment() and then invokes run() on it straight away, on the calling thread. That is just a direct call with extra ceremony. The comment that explains it is really about ordering: the fragment field has to be assigned before the ad listener can dismiss it. Calling showFragment() directly keeps that ordering, because nothing changes threads. So I'll replace the wrapper with the plain call and shorten the comment to the part that still matters. The editor activity's showInterstitial has the same pattern, so I'll tidy it the same way for consistency.

In the share Runnable, a SimpleDateFormat produces a `format` string that nothing reads. Removing it also lets me drop the SimpleDateFormat and Date imports. I should check that nothing else in the class uses them before I delete the imports. In the Firebase loop, the StickerInfo declaration and assignment can become one statement. The null check on dataSnapshot.getValue() and the getValue().toString() calls on each child stay exactly as they are. Any null-handling concerns there are out of scope for this cleanup.

This should change no behaviour, so the check is that nothing moves. The loading fragment must still appear before the interstitial request starts and must be dismissed on completion. The sticker grid must fill the same way when the snapshot has data and stay empty when it is null. The share intent must carry the same extras as before.